The KrbException class is hard to read and maintain. Every constructor and helper uses opaque parameter names such as s, s1, i, aobj, flag and krberror, so a reader cannot tell which argument is a class name, which is a resource key, which is literal text, and which is a return code. The message-concatenating constructor and toString also use needlessly verbose idioms. I want the class cleaned up so each parameter and local says what it holds. The construction behaviour, the resulting messages, return codes and class names must stay exactly the same, because callers depend on them.

KrbException has a family of overloaded constructors. Some take a class-name override plus an error code. Others take a resource key and format arguments, looked up through PropertyResource.getExceptionInstance() or through a supplied I18NResource. A third group takes a text together with a boolean that decides whether the text is used literally or looked up as a key. With every parameter called s, s1, i, aobj or flag, the only way to tell these apart is to trace each this(...) call. That is exactly where misuse would start: a caller could pass literal text where a key is expected, or mix up which int is the code.

My plan is to rename by role and keep the same meaning everywhere. The leading String in the protected constructors becomes name, because it only overrides className when it is not null. The int becomes code. A String that is looked up becomes key, and its Object[] becomes args. In the boolean variants the string becomes text and the boolean becomes literal, because true means "use as is". The KRBError parameter becomes error. The resource locals become resource, and in errorMessage the lookup result from Krb5.getErrorMessageKey becomes key. None of this changes the constructor signatures' types or order, so overload resolution for callers is untouched.

I also want to remove two pieces of verbosity. The protected (String, int, String) constructor builds its message with a StringBuffer that appends message, a space, and the extra text. Plain string concatenation, message + " " + detail, gives the same result, including the case where message is null. errorMessage returns null for an unknown code, StringBuffer.append(String) writes "null", and so does concatenation. The repeated returnCode = code there is redundant after this(code), but I leave it, since removing it adds nothing.

In toString, new Integer(returnCode) is deprecated and only boxes the value. Passing returnCode directly autoboxes to an Integer, so the formatted output is identical. I am not changing which strings[] entries are used (7 with a message, 6 without), nor the className assignments in each constructor, because those indices select resource keys I do not need to touch.

The edge cases are all about keeping null handling intact. The key-based constructor still leaves message unset when key is null. The I18NResource variant still returns early if key or resource is null, and it still picks getFormattedString versus getString based on whether args is null. The name override still applies only when name is non-null. errorMessage still returns null when there is no key for the code.

Nothing outside this class needs to change. Parameter names are not part of the binary interface, and the constructor shapes are the same. A test should pin down behaviour rather than names. For a few representative codes and keys, build the exception through each constructor and check that getMessage, returnCode and toString are unchanged. It should include the detail-appending constructor with a code that has no message key, where the text should still start with "null ". It should also include toString both with and without a message, to confirm the autoboxed code formats the same as before.